The rate result's `value` field can now be missing (null), but the video details rating flow passes it straight to the view's success and failure callbacks, which expect a non-null string. Rating should still report success or failure cleanly when the server sends no message.

In `RateConsumer`, the success branch copies `rate_cnt`, `rate_avrage` and `user_rate` onto `presenter.movie`, then calls `onRateSucceeded(it.value, …)`. The failure branch calls `onRateFailed(it.value)`. The rate response's `value` is probably becoming nullable elsewhere in this set of changes, because the server doesn't always send a message. That means both calls now hand a possibly-null value to parameters that are most likely declared as non-null strings, so this spot has to change.

I'd rather default to an empty string with `?: ""` at both call sites than make the view's callback parameters nullable. The view contract stays simple this way, and an empty message is harmless if it gets shown or logged. The other fields in the success path are not affected. A test should feed a response with a null `value` through both the success and failure branches and check that the matching view callback gets an empty string and nothing crashes.